ReauthActivityViewModel, PinEntryViewModel and SurveyViewModel extend the in-project ViewModelBase instead of the standard androidx ViewModel. They should extend androidx.lifecycle.ViewModel directly, so the usual lifecycle-scoped ViewModel mechanics apply and the custom base class is no longer needed.

Today ReauthActivityViewModel extends ViewModelBase and implements PinEntryListener. The two smaller view models, PinEntryViewModel (which only holds a callback) and SurveyViewModel (an eventLogger and a MutableLiveData of events), extend the same base. SurveyViewModel already imports androidx.lifecycle types such as MutableLiveData, so it lives alongside androidx ViewModel code anyway. Keeping a separate base class probably adds nothing beyond what androidx ViewModel gives. I'll point all three at androidx.lifecycle.ViewModel rather than patch or extend ViewModelBase, since the framework type is what providers and factories expect.

Before switching, I need to check whether ViewModelBase defines onCleared or other hooks that these classes or their callers rely on. If it does, that behaviour has to be carried over explicitly. Once nothing else extends it, ViewModelBase may be deletable. Any factory or provider code that constructs these view models needs a look too. A test should confirm each model can be obtained through ViewModelProvider and is cleared with its owner.